When the converter repacks an EJB jar, it deletes any entry whose path contains "Stub", "Skel" or "Impl" anywhere. Legitimate classes such as p/SkeletonKey.class and everything under a folder like p/Impl/ are silently lost. Only generated stub, skeleton and impl class files should be dropped.

The entry filter in UpgradeUtil removes an entry whenever its name contains "Stub", "Skel" or "Impl". That matches folder names and any class that merely starts with or includes those fragments. So p/Impl/Bar.class and p/SkeletonKey.class disappear along with the real stubs. I'll replace the contains checks with a single regex that looks only at the last path segment. It must be a .class file whose simple name ends in Stub, Skel or Impl. Impl may carry trailing digits, because generated impls can carry a numeric suffix. Directories and non-class files are kept. Anchoring on the last segment is safer than a list of excluded folders.

For the test, the console test's ejb.jar gains p/Impl/Bar.class and p/SkeletonKey.class. It asserts both survive in the output jar while p/FooStub.class is still gone and p/Foo.class stays.